The UI main-game test builds its entire controller environment by hand: a stub connector that records chat, a shared lock, send and receive controllers, a local world loaded from a temporal map, an unknown-character asker, a drop manager, the UI itself, and the resolver and login setup. The sync tests already have a shared fixture for this same wiring. Keeping a second copy means every change to how controllers are built must be made twice, and the copies drift apart. The UI test should reuse the shared setup and still check the same behaviour.

Right now the setup method of UIMainGameTest does everything itself. It sets a DesktopResolver on ResolverManager, calls setLogin(1, 0, 0, 0) and setGroupData(null) on PlayerLocalManager, and makes an anonymous IConnector. That connector ignores login, actions and leave or disconnect calls, and adds every chat variant (normal, group, guild, trade, server) to a final chat list. It then builds ControllerSendSimple and ControllerRecieveSimple on one ReentrantLock, makes a LocalWorld from an object of type g_2 (the name is unclear), sets world id 0, and loads a TemporalWorld(0) after setting the LocalWorld statics. It inits both controllers, attaches an UnkownCharacterAsker and a DropManager, builds UIMainGame, and registers the UI with recv.setScreenUI(null, ui). Only after all that does the test-specific part run: frame("addPlayer", LOCAL) and actions().

The sync package probably already has ControllerFixture, which does this same wiring for the controller tests and exposes send, recv, world, ui and a sent list of outgoing chat. So the block here is a copy. Copies drift, and this one is easy to miss because it lives in the UI test package. The fix is to build one fixture and take its fields. I won't refactor into a common base class or change the fixture's API, because the fields the test already uses (chat, send, recv, world, ui) map straight onto what the fixture exposes. The rest of the test body can then stay as it is.

Before I delete anything, I need to confirm the fixture covers each removed step. It must set the resolver and the login for player id 1, since LOCAL describes a player with ID 1 and later assertions probably rely on it. It must register the UI with the receive controller, or frames sent through recv won't reach the UI. And its sent list must record all five chat channels the way the old stub did. If any of these is missing, I add it to the fixture rather than back into this test. The setGroupData(null) call stays here because it is the one UI-specific reset that I haven't confirmed the fixture does. Leaving it in is harmless either way.

The chat field stops being a final list that is created with the test. It becomes a plain reference to f.sent, assigned in setup. Assertions that read chat should keep working as long as they only read the list. Since setup runs before each test, each test still gets a fresh list.

Once the wiring is gone, many imports become unused: g_2, JsonValue, DropManager, TemporalWorld, UnkownCharacterAsker, IConnector, ActionMessage, DesktopResolver, ResolverManager and ReentrantLock. I remove them and import ControllerFixture. The ControllerSendSimple, ControllerRecieveSimple, LocalWorld and PlayerLocalManager imports stay because the fields and the group-data call still use them. No other files need to change if the fixture already has what I listed.

The tests to keep are the existing ones, left as they are, and they should pass without edits. That shows the fixture gives the same setup. What matters most is that chat sent from the UI lands in chat through the fixture's list, that the addPlayer frame for ID 1 still creates the local player in the world the UI shows, and that the progress bars and buttons the tests inspect still react to frames sent through recv.